The match summary stats mapper is out of step with the rest of the match widget mappers. It still returns an untyped list of items, and it builds its spacer, title, team row, stat row and button models with field names the shared UI models no longer use. The team row is still fed a team image URL and name instead of the team id and logo. Null entries inside a period's stats list are not tolerated either. The mapper should produce a list of ListItem and match its sibling mappers' signatures, so the summary stats block compiles and renders alongside the others.

Today `map` takes a nullable `MatchSummaryStatsModel` and an optional `MatchSummaryStatsButtonType` and returns `List<Any>`. A null model gives an empty list. Otherwise it works out whether three buttons (season, 5 and 10 matches) or two (season and 5 matches) are possible. A caller-supplied button type wins. If no type is passed, it picks a default. It builds the stat rows for that period, and if there are none it drops the whole block. If there are rows, it emits a top spacer, a rounded title, the buttons, a flat team row, the stat rows (the last one bottom-rounded) and a bottom spacer. The problem is not this flow. The problem is the contract around it.

The sibling mappers for average game stats, best players and the last five matches now return `List<ListItem>`. The average game stats and best players mappers name their inputs `data` plus a second argument and unwrap it with `data ?: return emptyList()`. They construct the shared UI models with `sizeDp`, `backgroundMainType`, `homeTeamId`, `homeTeamLogo`, `statName`, `homeValueText`, `selectedButtonIndex`, `name` and so on. This mapper still uses `size`, `backgroundType`, `homeTeamImageUrl`, `title`, `homeWeight`, `initialSelectedIndex` and `text`, so it no longer lines up with the models it creates. Returning `Any` also leaves the caller to cast before handing items to a list adapter.

I will keep the logic and only realign the surface. The return types of `map`, `buildStatsItems` and `buildButtons` and the internal mutable lists all become `ListItem`. The parameters get the same names the average game stats and best players mappers use: `data` and `isMatchNotStarted`. That second name is unclear for something that carries a button type. I am keeping it anyway so the call sites stay uniform across the match mappers, and the comment will refer to "a passed button type" rather than the old parameter name. The team row switches to the team's `id` and `logo`, which is what the teams models in the siblings take now. I considered leaving `Any` and casting at the call site, but that hides mismatches the compiler could catch. Every other widget has already moved to `ListItem`, so I am not doing that.

One behavioural detail does change. The period list may hold null elements, so I add `filterNotNull()` before the rows are built. The ordering matters here. Because the filtering happens before `forEachIndexed`, `statisticsModels.lastIndex` refers to the filtered list, so the bottom-rounded background still lands on the last row actually shown. A list made only of nulls becomes empty, which triggers the existing early return and hides the block, just like a null or empty period. The zero-sum case, which splits the bar in equal halves, and the row id format stay as they are. The two-buttons item still reuses `MATCH_SUMMARY_STATS_THREE_BUTTONS_ITEM_ID`, and I leave that alone.

Callers of `map` need a look, since any named arguments `model`/`buttonType` will break. Anything that consumed the result as `List<Any>` should now accept `ListItem`. The UI model classes and `MatchSummaryStatsModel`'s team and stat types probably change in the same sweep, and the mapper has to compile against them.

Tests should pin down several cases:
- null data returns an empty list;
- an explicit button type whose list is null, empty or all nulls returns an empty list;
- with all three periods present and no type passed, the three-buttons item is produced with the 10-match button selected;
- null entries are skipped, and only the final real row is `BOTTOM_ROUNDED`;
- two zero values give equal percentages;
- the team row carries the home and away ids and logos.